The alert-notifications bottom sheet, with its allow and cancel buttons, holds its click subscriptions in a container with a cryptic type name and a cryptic cleanup call. Make it use the standard RxJava types, matching the sibling dialogs, while each button still runs its callback and subscriptions are released on destroy.

Today the fragment builds its `disposables` from a type imported as `a` and empties it in `onDestroy` by calling `disposables.a()`. It registers its `clicks()` subscriptions through a `bind` helper imported from `util.rx`. I can't tell from those names what they actually are, and I can't tell what `a()` does on destroy. The sibling alert dialogs are moving to `io.reactivex.disposables.CompositeDisposable` and rxkotlin's `addTo`, and this screen should match them.

I'll import `addTo` under the alias `bind`, so the existing call sites in `onCreateView` stay as they are. Renaming every call would touch more lines for no behavioural gain. For cleanup I'll use `clear()` rather than `dispose()`, which is what the other alert dialogs use. I take `a()` to probably mean clearing, so it's worth checking that this mapping holds. `clear()` also leaves the container usable, which is harmless in `onDestroy`. A test should check that tapping allow and tapping cancel each invoke their own navArgs callback. It should also check that, after `onDestroy`, the container holds no live subscriptions.